Our sale-flow tests can log in and open the trade screen, but they have no way to reach the account tab (我的) or the query screens behind its menu items, such as the funds statement, subscription, and passed and delivery queries. We want tests that drive these account-side flows from login. Without such tests the account home and its queries go unchecked.

The test helper already has loginToTrade, which taps tab 1, logs in and returns the SaleAtyFragmentTransaction. Nothing goes further to the account screen. That leaves tests with no easy way to open AtyMine, tap one of its menu rows and get hold of the fragment the query screen hosts. I'll build on loginToTrade and then tap tab 2. Reusing login keeps one path for credentials and the risk tip, rather than a second login route. After the tap I wait up to 5000 ms for host.current to become AtyMine. Tab switching is probably asynchronous under the host loop, so I poll with runUntil rather than cast straight away.

For the menu I'll take a view id, click it, and wait until host.current is a new activity that is an AtyFragmentTransactionMore. Checking that it differs from the starting activity matters when a test opens a second query from the same mine instance. Without that check a stale More activity could satisfy the condition. I then look up the fragment in R.id.trade_more_fragment_container and cast it with type.cast, so a wrong screen fails loudly. The test class needs the Fragment and AtyMine imports. Tests should cover the balance and its eye mask, the funds statement rows, and a subscription that shows up in the passed and delivery lists.